In the preview configuration list, a recycled row can show another parameter's stale "current configuration" text. This happens when the row's parameter has no loaded value, or when an OPTION value matches none of its options. Such rows should show no current-state text at all, so users aren't misled about a device's settings.

In `bind` of `PreviewConfigurationAdapter`'s view holder, `currentStateTextView.text` is only assigned inside the branches that find a loaded value in `loadedConfigurations` for `configuration.number`. If nothing is loaded for that number, the text is never touched. In the OPTION branch the text is also only set when `configuration.options.find` returns a match. Because RecyclerView reuses holders, the view keeps whatever text an earlier bind left in it. The existing comments even admit this. The visibility is set to VISIBLE in the loaded branches. The code shown doesn't tell me how visibility is handled on the other paths, so I'll check that rather than assume.

The simplest fix is to clear the text to an empty string at the start of `bind`, before the lookup. Every path that has nothing to show then ends up empty, including the unmatched OPTION case. That beats adding an else to each branch, because a future type branch can't forget it either. I'll update both comments to match. A test should bind a holder that has text, then rebind it to a configuration with no loaded value, and assert the text is empty. A second one should do the same for an OPTION value that matches no option.